The media picker dialog no longer compiles against the reorganized shared modules. The permission helpers, view binding, snackbar, error and LiveData observer utilities have moved or changed shape, the settings store now exposes plain properties instead of getters and setters, and the photo capture path type was renamed. The dialog needs to build against the current APIs while behaving exactly as before: the same permission prompts, snackbar, error display, analytics event and camera upload flow. Other screens that use the same helpers are being moved over in the same sweep.

Right now MediaPickerDialog uses the older helper style everywhere. It observes through `LiveDataObserver.observe(this, …)` and shows its snackbar with `showSnackbarResDefault(this, …)`. Errors go through `showError(this, error)`. It calls `requestCameraPermission` as a free function that takes the helper as an argument. It reads and writes the settings store through `getAskedForNotificationPermission2()`, `setAskedForNotificationPermission(true)` and `setMediaPickerDialogFragmentError(...)`. The captured photo path arrives as `photocapture.PhotoPath`, and the dialog reads `.value` from it. These APIs have been reshaped across the shared modules, so the dialog no longer lines up with them. It is not a logic bug. The call sites just need to follow the new signatures.

Most of this is mechanical. The observers become the `observeEvent` extension on the fragment, the snackbar becomes `showSnackbarRes`, and the error helper becomes the receiver-based `showError(error)`. The sibling create-album and create-event dialogs are being moved to `observeEvent` in the same way, so the whole sweep stays consistent. `PermissionsHelper` and `requestCameraPermission` now live in the `permissions` package, and the request is called on the helper with `onGranted`/`onDenied`. `viewBinding` now lives in `viewbinding`. `viewModelFactory` is a property, so the call parentheses go. The settings store values become property reads and assignments. The getter for the "asked" flag carried an unclear `2` suffix, and the setter had none; both now map onto the single `askedForNotificationPermission` property. I keep using that flag for this check exactly as before and don't rename anything here.

For the photo path, I could rename `PhotoPath` throughout the file to the new `AbsolutePath`. Instead I import `photocapture.AbsolutePath as PhotoPath`. That keeps the `onUploadCameraPhotoToContainer(path: PhotoPath)` signature and any references to it untouched, and it keeps this change small. The one real difference is the accessor, which is now `.string` instead of `.value`. `viewModel.setPath` still receives a plain string, so the upload flow is the same.

`CameraPermissions` stays in `app.permissions` with the same `check(permissionsHelper, shouldRequest, permissionGranted)` signature. The call from `checkCameraPermission` therefore only changes where `shouldRequest` is read from. Inside it, the request is made with `onDenied = null`, which matches the old behaviour of just not enabling the option. For `onCameraSelected`, denial still routes to `this::onCameraPermissionDenied`, and granting still goes to `::takeCameraPicture`. For `trackAction`, I pass the event name positionally. The named `name =` argument probably no longer matches the new parameter name, and the event string and the properties map stay the same.

The edge cases to watch are mostly about keeping behaviour intact. Resolving the parent fragment still throws `IllegalStateException` when the dialog is shown without a parent fragment. `handleResult` still shows the error and still stores `toString()` into `mediaPickerDialogFragmentError`. `enableCameraOption` still sets the flag to true, and `finishWithResult` still shows the snackbar for the context's icon before dismissing. Other files that used the old helper signatures have to move in step, including the media list fragment, the download-tapped helper and the create dialogs. I still need to check that nothing else depends on the old `LiveDataObserver` or the free-function `requestCameraPermission` before anything is deleted.

A test should pin down the following. A camera denial invokes `onCameraPermissionDenied` and does not take a picture. A grant triggers `takeCameraPicture`. The permission check sets `askedForNotificationPermission` to true when permission is already held. `handleResult` writes the fragment's string into the settings property. A captured path's string value reaches `setPath` unchanged, followed by `upload(containerId)`. The tracked event is still named "Photos Add Initiated" with a photo count of "1" and the source "Camera".